Network probes can only update the whole list of results at once. When a single target finishes, its result has to be placed into the published list at that target's position, or added at the end if the target is new. The other entries must keep their order, and anyone watching the state flow must be notified of the change.

Right now the results flow in NetworkProbe starts with every target as NotStarted. ProbeBatchJob sets the list to InProgress and then replaces the whole list once awaitAll finishes. Nothing in FlightUtilsKt can update just one target's entry. I'm adding a static helper, replaceOrAppend. It copies the list and swaps in the first entry whose target equals result.target under Objects.equals. If no entry matches, it appends the result at the end. It always returns a new ArrayList and never changes the list it was given. A MutableStateFlow compares values by equality, so changing the held list in place would probably not notify its collectors.

Only the first match is replaced, so a duplicate target later in the list stays as it is. A null target matches a null target. Tests should cover these cases: replacement in the middle keeps order and size, a missing target is appended, the input list is left unchanged, and an empty list produces a one-element list. Exposing results and context with @JvmField lets Java callers reach them, but the call sites that would use the helper still need to be checked.